When the QR-code build screen fetches the community visitor setting, a failed request is not handled at all, because the subscription has no error path. It should fail quietly instead: smsRemind stays as it was and the screen keeps working.

Today the subscription on getCommunityVisitorSetting passes only a success consumer. A null setting returns early, and otherwise smsRemind becomes true when getSmsStatus equals "1". The comment even says there is no error consumer. In RxJava, a subscribe call with no error handler sends errors to the global handler, which can probably crash the app or at least log an unhandled-error warning. A network or server failure on a lookup that only tweaks one flag should not do that.

I'll pass an ErrorConsumer as the second argument, since that appears to be the project's standard error type. Its onError(BaseResp) is left empty so that a failure matches the null-setting case and leaves smsRemind at its current value. I'll still need to check whether ErrorConsumer already shows a toast or does other work before calling onError. The comment also needs updating. A test should make the service emit an error and assert that nothing crashes and smsRemind is unchanged.